List click handlers and callbacks have to cast whatever the adapters return into the model type, or into Parcelable, before they can use it. These casts are unchecked and noisy, and a wrong type only fails at runtime. Adapters should return their real item type so the compiler checks every caller.

In this listener, `onItemClick` takes the activity's intent and builds a Bundle. It casts `consigneeActivity.adapter.getItem(position)` to Parcelable, stores it under "ConsigneeInfo" and returns it with `Activity.RESULT_OK`. The cast is needed because `getItem` probably still has the plain `Object` signature from the base adapter. The same pattern shows up in many places, such as the consignee, recharge, PACS, LIS, doctor, medical-card and campaign handlers. Instead of keeping a cast at every call site, I'll have each adapter declare `getItem` with its concrete return type. Callers then drop the casts and the unused `Parcelable` and model imports.

One subtle case is overload resolution. `putParcelable` only accepts a Parcelable, so the consignee item type must implement it. For `Intent.putExtra`, an item type that is both Parcelable and Serializable would make the call ambiguous without a cast. I still need to check the model classes for that. The extra keys "ConsigneeInfo" and "CONSIGNEEINFO" stay as they are. A test should confirm that clicking a row returns RESULT_OK with a "ConsigneeInfo" extra equal to the tapped item.